The context-scoped lookup in AggregatedStoryBackgroundResourceResolver still caches its instance in the context's property bag through plain get/put calls. The sibling classes use the property bag's getProperty/setProperty accessors. It should use the same accessors so it stays consistent with them and works against the current property bag API.

Right now getInstance takes LOCK, reads the cached AggregatedStoryBackgroundResourceResolver from the context's property bag with get(LOCK), or from sInstance when there is no bag. On a miss it builds the instance inside a ContextScope enter/exit pair and stores it back with put(LOCK, retValue). The styler and binder factory take the same path, and FeedImageLoader and FeedImageLoaderFactory are written against getProperty/setProperty. So the bag probably now exposes those names, and this class has to move with them or it drifts from its siblings.

The fix is a rename of the two calls only. The key stays LOCK, the static sInstance fallback is unchanged, and locking and scope handling are left alone. Other context-scoped classes that still call get/put on a PropertyBag still need a look. A test should check that two lookups with the same context return one instance, that different contexts get different ones, and that the sInstance fallback still works when the bag is null.